In the mobile-binding screen, after a bind request comes back the binding-in-progress state stays true. It is only reset when building the request throws, so the UI keeps showing the bind as still running. Also, the network subscriptions for binding and for requesting an SMS verify code stay alive after the view model goes away. Their callbacks can then run against a dead screen. The binding state should clear once a response arrives, and pending requests should stop when the view model is cleared.

Right now requestBindMobile posts true to bindingState and then subscribes to bindApi?.update on the io scheduler, observing on the main thread. Errors become an empty JSONObject through onErrorReturnItem. The only place bindingState goes back to false is the catch block, and the comment itself says the reset happens only when building the call throws. So every request that is actually sent leaves the flag stuck at true. The fix is to post false at the start of the Consumer, before handleBindMobileResponse runs. Because errors are mapped to an empty object, that one consumer covers both the success and the failure path. I don't need a separate error callback, and I'll update the comment to match.

The second problem is that the Disposables returned by both subscribe calls are thrown away. I'll keep a CompositeDisposable in the view model, add each disposable to it, and clear it in onCleared before calling super. I'm choosing clear over dispose so the container stays usable, although after onCleared that hardly matters. Since bindApi is nullable and subscribe is reached through safe calls, I'll add through ?.let so a null bindApi is still a no-op. checkMobileRegistration may also subscribe somewhere. That still needs a look, but it isn't part of this fix.

A test should pin down two things. With a fake RemoteSession that emits a response or an error, bindingState should end at false. After onCleared, a pending response should no longer reach the handlers.